Opening the Huawei camera can get stuck. Once an open attempt takes the opening lock, this method never gives it back, so a later open waits and then fails with -401. A timed-out open also leaves the camera's state as it was. Every attempt should return the lock and leave a clean state.

Right now the open method calls cameraLock.tryAcquire with a 2500 ms wait. It returns -401 on timeout. On the path that acquires the lock, nothing in this method releases it: not after success and not in the catch block that calls releaseResources and onOpened(2, -401, null). On timeout it reports error 3/-401 but does not touch state, so state keeps whatever the failed attempt set. I want the release in a finally block, guarded by a locked flag set right after a successful tryAcquire. That way the timeout path, which never got a permit, does not release one. I also reset state to 0 before reporting the timeout.

I still need to check whether some other code, such as an open or close callback, also releases cameraLock. If it does, this release would add an extra permit and let two opens overlap. A test should open twice in a row and expect both to succeed. It should force an exception after the lock is taken and expect the next open not to time out. It should also check that a timeout leaves state at 0 and the permit count unchanged.